The ad configuration model ignores three values the server now sends: the interval between insert ads and the two fast-uninstall switches. Because they are dropped during parsing, nothing downstream can act on them. The model should keep these values and expose them to callers.

AdConfig3 is a Gson-mapped model. Each field carries a @SerializedName and a @Nullable2 Integer, and each has a plain getter, with teleUserEnterCount and preloadTime as examples. The payload now has insertInterval, fastUninstallFirstSwitch and fastUninstallSecondSwitch. Since the class has no matching fields, Gson skips those keys without complaint. I will add the three fields in the same style, with key names matching the JSON exactly, and add nullable getters beside getPreloadTime. Boxed Integer keeps the difference between "absent" and zero, the same as the existing fields.

The class overrides equals and probably hashCode and toString as well. Those still need a look, so the new fields are compared like the others. Callers that read these values are probably elsewhere and must handle null. A test should parse a sample JSON containing all three keys and check the getters. It should also confirm that they return null when the keys are missing.